The notification settings view model no longer compiles against the current shape of the classes it uses. The notification settings config builder now exposes plain properties instead of setter methods. The shared `execute` helper names its callbacks differently from what this screen passes. `UserManager` now offers setter functions where this code assigns properties. The settings screen has to build and behave exactly as before. That covers which notification categories are shown per building module, loading settings, reverting a toggle when saving fails, persisting the canteen status, and clearing the contextual-dialog flag on logout.

Today `SettingViewModel` fills a `NotificationSettingsConfig.Builder` by calling `setTicketsAvailable`, `setRentSpaceAvailable`, and similar methods, one for each `BuildingModuleType`. The MAPS case feeds contextual notifications only when the module is enabled and `BuildConfig.IS_CONTEXTUAL_NOTIFICATIONS_ENABLED` is true. The two settings loads pass their success lambda as `onSuccess = { (_, _, _, content) -> ... }`. The toggle save passes its rollback lambda as `onError`. Elsewhere the code assigns `userManager.canteenNotificationStatus` and `userManager.isContextualDialogShown` directly. None of these forms match the APIs the project now exposes, so the file fails to compile.

The builder now has mutable properties, so I assign `ticketsAvailable`, `rentSpaceAvailable`, `newsAvailable`, `canteenAvailable`, `conferenceMealsAvailable` and `contextualNotificationsAvailable` directly. I could keep method-style calls by adding Java-style setters back to the builder. That would mean keeping two styles side by side just for one caller, so I follow the property form instead. The MAPS expression keeps exactly the same `&&` condition. The `else` branch still ignores other module types.

For `execute`, the overload that takes the destructured response lambda now names that parameter `responseConsumer`, and the rollback lambda is `errorConsumer`. I rename those arguments and leave the bodies untouched. The success path still calls `settings.addAll(content)` and then `bindSettings()`. The error path still calls `setting.toggleValue()` and `notifyView(setting)`. The toggle call keeps `onSuccess` next to `errorConsumer`, and the logout call also keeps `onSuccess`. I need to confirm which overload each of those calls resolves to, because a named-argument mismatch could quietly bind a lambda to the wrong slot. On `UserManager` I switch to `setCanteenNotificationStatus(setting.value)` and `setContextualDialogShown(false)`. The canteen status should still be persisted whenever the CANTEEN setting is bound.

Other call sites move in the same direction. `UserLocaleViewModel` now reads `userManager` as a property, and `MainViewModel` reads `userManager`, `authRestService`, `notificationRepo` and `navigatorHelper` as properties. `MainViewModel` also reads `getUser()!!.role`, which suggests `getUser()` is now nullable. `ChooseBuildingActivity` now reads `isFromLogin` and `isFromSkip` as properties, and the adapters take `mBuildingsInfo` by assignment. `SplashActivity` now calls `installSplashScreen()` as an extension function. I should check the rest of the project for any remaining old-style calls against these same types.

Tests should pin down several things. Each enabled building module should set its matching availability flag. MAPS should yield contextual availability only when both the module and the build flag are on. Loading settings should add the content and bind it. A failed toggle save should flip the value back and notify the view. Binding the CANTEEN setting should store its value in `UserManager`. Logout should reset the contextual-dialog flag to false before navigating to login.